On the picture-chooser screen for the long-image stitch, tapping a gallery thumbnail does nothing: pictures can't be selected or deselected, so the count and checked strip never update. Tapping the picture itself should toggle its selection in tap order.

The adapter's child-click handler in ChoosePictureQTBaseActivity branches on view.id. The toggle branch, which flips chooseBean.isChecked, keeps choosePicUrlList in tap order and scrolls the checked strip, only matches R.id.choose_pic_item_border. The tap the user actually makes lands on the picture view, R.id.qt_iv_pic, so that branch probably never fires. I'll retarget the branch to qt_iv_pic rather than add a second id. I still need to check that QTChoosePicAdapter2 registers qt_iv_pic as a clickable child; otherwise the click never reaches the handler. While here, I'll swap the deprecated toLowerCase() in the extension filter for lowercase(). Its behaviour stays the same: jpg, png, jpeg and bmp, case-insensitive.

The test should tap thumbnails by qt_iv_pic and confirm the selection count and tap order. Start should show "请选择至少2张图片" with one pick and "图片不能超过6张" with seven. Deleting from the strip should uncheck that picture in the grid. With six left, start should open PuzzleQTBaseActivity.